The author remote source refers to its database reference, observable and emitter types by short, unclear names, and imports FirebaseHelper from a package the project no longer uses. It neither compiles against the Firebase and RxJava libraries the project depends on nor reads clearly. It should use those libraries' real types and methods, and fetching an author by id should keep working exactly as before.

Right now AuthorRemoteSource keeps authorsRef as a b_2 and hands fetchAuthor a d_2 emitter. It calls u(id) and c(listener) on the reference and b(null) on the emitter, and getCategory returns a c_2 built with c_2.c. These map onto DatabaseReference.child and addListenerForSingleValueEvent, ObservableEmitter.onNext, and Observable.create. FirebaseHelper also has to come from util, the package the neighbouring repositories use. I'll name the real types and methods directly rather than add aliases or wrappers. The sibling sources, MetadataLoader, MemoRepository and FirebaseCollectionRepository, are moving to the same io.reactivex and com.google.firebase.database types. Keeping one vocabulary across them is simpler.

Behaviour must not change. A null id still goes to the emitter without reading the database, and any other id still does a single-value read on authorsRef.child(id). I still need to check that AuthorFetchListener's constructor accepts an ObservableEmitter, since it receives this emitter. I also need to check how passing null to onNext behaves with this emitter, so the null-id path's outcome is clear. A test should check that getCategory with a real id reads the matching child once, and that a null id never touches the reference.